StandListDialog is unusable right now. Its list comes up empty, and tapping the OK or cancel button does nothing. When a row is tapped, the StandListDialogUser receives the edit field's text, which may be empty, instead of the string the user picked. The dialog should show its entries, respond to both buttons, and report the tapped row's own string so callers get the actual choice.

In the constructor, a DialogAdapter is built from the list but never set on mylist, so nothing appears. A View.OnClickListener for the buttons is also created but never attached to alert_dialog_ok or alert_dialog_cancle, so both buttons are dead. The item click handler hands list.get(position) to onCanceitem, but onCanceitem ignores that argument. It dismisses and then calls usr.onResult(false, editText.getText().toString()). The comments even describe this behaviour, so the selection is silently lost.

The fix is small. I set the adapter on mylist, register the existing listener on both button ids, and have onCanceitem pass its string parameter to onResult. I keep confirm=false and the dismiss-before-report order, and I keep the null check on usr. I also update the class Javadoc, the method Javadoc and the inline comment so they say that OK and cancel report the field's text while a tapped row reports its own string. The row-tap path still reports confirm=false, which callers presumably use to tell it apart from OK. That is worth a look at the call sites. A test should check that the rows render, that each button reaches usr, and that tapping row N delivers list.get(N) even when the edit field holds other text.